The IMS database helper is named DatabaseManager2, and the name says nothing about what it does or which subsystem owns it. I want it renamed to a descriptive name that ties it to the IMS module, with every caller updated, so the data-access code reads clearly and no one goes looking for a "DatabaseManager1". Behaviour must not change.

ModeratorDirectory gets every connection through the static DatabaseManager2.getConnection(). That covers setStatusAndSync, the status update, listing all moderators, single-moderator lookup and the AD-backed paths. Each caller checks for null and returns false or null if no connection comes back. The class is an XmlSettings subclass that re-reads wvhome/ims/dbmgr.ini on each call and also creates the tables. The "2" suffix is unexplained, and the class is plainly the IMS database access point, so ImsDatabase is a better name. I'm renaming the class and not wrapping it or adding an alias, so the old name doesn't live on next to the new one.

This is a pure rename. The constructor, the self-instantiations inside getConnection and createTables, and the closing comment all change with it. Every call site has to follow: ModeratorDirectory, FriendDao, ConferenceDao, and InstantMessageModule.start, which builds an instance to call createTables. Other references probably exist, so I'll grep the whole project for the old name. No logic or null handling changes. The test to rely on is that the project compiles and that the existing DAO behaviour stays the same when no connection is available.